When a page requests a URL that has a stray or malformed percent escape, such as a query ending in "50%", the offline bundle interceptor throws instead of letting the request load normally. Bundle files it serves are also never closed, so file handles pile up. Such requests should pass through, and served files should be released.

In OfflineBundleInterceptor, intercept decodes the request URL with URLDecoder.decode before trying to match a bundled file. URLDecoder throws IllegalArgumentException on a malformed percent escape. Nothing catches it, so one odd query string breaks the request. When a match is found, the code reads the whole InputStream with readBytes into res.data and never closes it. Every served asset probably leaves a descriptor open on the bundle file.

An undecodable URL cannot name a bundled file, so the right result is to hand it on unchanged with chain.proceed(request). I'll catch only IllegalArgumentException around the decode. A wider catch could hide real bugs. Swapping in a more lenient decoder would change how matching works for URLs that decode fine today. For the leak, wrapping the read in use closes the stream after readBytes, and also if the read throws. The test should check two things. First, a URL ending in "50%" gives no offline response. Second, once a page has been served, no descriptor under /proc/self/fd still points into the bundle directory.